The detail screen binding for R.layout.bj is tied to a project-local binding base type and view lookup helper in the bindingbase package. Other binding classes lean on their own copies of the same idea under different packages, so binding objects share no common type and lookups go through several look-alike helpers. I want this binding to implement the standard AndroidX ViewBinding contract and do its child lookups through the AndroidX helper. Code and libraries can then treat it like any other view binding. Binding results and missing-view errors must not change.

Right now DetailScreenBinding implements BindingRoot from bindingbase, and its bind logic finds each of its required children with ViewFinder.findChildViewById against rootView. The lookups sit inside a labelled block named missingId. Before each lookup the id variable is set to the view's R.id, and when a result is null the code breaks out of the block, so whatever follows can report the id that was missing. The order runs from R.id.el, the container, through to R.id.a4i, the pager, and the comment above the block refers to the pager's id.

The trouble is not in this class itself. The codebase has several near-duplicate binding bases. Here it is bindingbase. In other binding classes it is bindings, app.viewbinding and viewbinding, and one of those helpers is even named findChildView rather than findChildViewById. The result is that no shared type ties the bindings together, and anything written against androidx.viewbinding.ViewBinding cannot accept them. Moving every binding onto the AndroidX interface and its ViewBindings.findChildViewById fixes that at the source.

Another option is to keep the local types and make BindingRoot extend ViewBinding. I don't like it. There are at least four of these local packages, and each would need the same patch. It would also leave the duplicated lookup helpers in place. Using the AndroidX types directly is simpler, and it matches how the other binding classes are being moved. For this file the work is limited to the two imports, the implements clause, and the lookup calls. I need to check that BindingRoot's getRoot signature lines up with what ViewBinding requires, so that the existing getRoot satisfies the new interface unchanged. ViewBindings.findChildViewById is generic on the return type. The current ViewFinder calls assign to typed locals with no casts, so the local helper is probably generic the same way, and the assignments should still compile. I'll confirm that the typed locals, TitleBarView, Group and ViewPager2 among them, still type-check.

Behaviour has to stay exactly the same. Lookups keep their order. The id is still assigned before each find, and every null check still breaks out of missingId, so when several views are absent the first one missing in that order is the one named. None of the ids or local names change, and neither does the constructor call. The class comment warns that constructor arguments must be matched by name because their order differs from the field order, so I'll leave that call untouched.

Outside this file, the module needs the androidx.viewbinding artifact on its classpath, and I still have to check the build configuration for it. Once every binding is migrated, the bindingbase BindingRoot and ViewFinder may have no remaining users. Whether they can be deleted depends on a search of the project, not an assumption. Any caller typed as BindingRoot will also need a look, since this class stops implementing it.

A test should inflate R.layout.bj and call bind, then check three things: every field is non-null, getRoot returns the view that was passed in, and the instance is a ViewBinding. A second case should remove a single required child, for example the pager with R.id.a4i, and check that binding fails and names that id. That pins down both the lookup order and the id tracking.